EpisodeItem's hashCode and toString route their work through small shared helpers with unclear names (vj.j_2, input.BoolHashHelper, strings.StringBuilders). To see how the hash is built or what text is printed, a reader has to go and look those helpers up. We want both methods to read plainly in the class itself, like the other model classes now being tidied the same way. Hash values and toString output must stay exactly as they are today, because callers may depend on them.

Right now hashCode starts from mediaId.hashCode() * 31. It folds in sourceId, sourceType and title through vj.j_2.f, and isWatched and watchedPosition through input.BoolHashHelper.combineBoolean and combineLong. The nullable fields are already written out inline with a 0 fallback. toString uses strings.StringBuilders.appendParts for two runs of value, label, value, label. The code itself suggests one option: keep the helpers and just give them better names. That still leaves the reader jumping to another file for three-term arithmetic, and the sibling classes such as MediaInfo, AudioItem and ParsedCue are being inlined too, so inlining here keeps them consistent.

Judging from how the helpers are used, each call probably adds the field's hash to the running value and then multiplies by 31. So f(x, obj, 31) is (x + obj.hashCode()) * 31. For booleans and longs it is Boolean.hashCode and Long.hashCode. I write exactly that, keeping the field order and the final Long.hashCode(durationTicks) + i with no trailing multiply. mediaId, sourceId, sourceType and title are dereferenced directly, so a null in any of them throws. That matches the existing comment on mediaId, and I should confirm the helpers did the same. For toString, chained StringBuilder.append calls give the same text, and a null seriesName or stillPath still prints "null".

These are fully qualified references, so this file has no imports to drop. Once every caller is gone, the helper classes themselves may become unused, and that needs a check. A test should pin one instance's hashCode to a value worked out by hand, both with the nullable fields null and with them set, and should assert the full toString string.